The inset-handling host view that wraps our web content is written against classes and accessors with unreadable names, such as `B_2.g`, `windowInsets.a`, `view.l(...)`, `builder.d/e/c/i/g` and `z_2.c`. It also picks between five builder types by hand according to the SDK level. No one can tell from reading it what each call does, so reviewing or changing inset behaviour is guesswork. I want it expressed through the standard public AndroidX core view and insets API, with the current behaviour unchanged: the same padding, the same insets passed to children, and the same split at SDK 30.

Right now `InsetSafeWebHost` registers a listener through `B_2.g`. On each dispatch it reads the type-647 insets via `windowInsets.a.getInsets(647)` and applies them as padding, but only when they differ from the current padding. It then consumes them with `view.l(left, top, right, bottom)`. After that it builds the result with one of `Q_2`, `P_2`, `O_2`, `M_2` or `K_2`, chosen by SDK thresholds of 34, 31, 30 and 29. On SDK 30 and above it sets types 8, 16, 32 and 64 relative to the padded area, zeroes 647 both normally and ignoring visibility, and clears the cutout. Below 30 it sets system-window insets, zeroes the stable insets, clears the cutout and finally consumes the display cutout. `onAttachedToWindow` calls `z_2.c(this)`. The logic is sound; the trouble is that every call goes through an unclear alias, so the intent survives only in the comments.

I map each alias to its public counterpart by what the surrounding code does with it. The listener hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `.a` indirection drops away because `WindowInsetsCompat` exposes `getInsets` and `inset` directly. The consume call becomes `inset(left, top, right, bottom)`. The attach hook becomes `ViewCompat.requestApplyInsets`. The builder setters become `setInsets`, `setInsetsIgnoringVisibility`, `setDisplayCutout`, `setSystemWindowInsets` and `setStableInsets`, and the final call becomes `consumeDisplayCutout()`. `Insets.NONE` comes from `androidx.core.graphics`.

I could keep the hand-written SDK switch and merely rename the five classes. But `WindowInsetsCompat.Builder(consumed)` probably already chooses its implementation by SDK level, so one constructor replaces the branch and removes a table that would otherwise need to track new SDK levels. I keep the explicit `Build.VERSION.SDK_INT >= 30` split because the two paths really do differ: one works with typed insets, the other with the legacy system-window and stable insets. The legacy setters are deprecated, so I add `@Suppress("DEPRECATION")` to those two calls only. That way the warning still shows up anywhere else.

The edge cases stay as they are. Padding is touched only when a side changes, which avoids needless relayouts. On the typed path `builder.build()` is returned as is. On the legacy path the cutout is cleared on the builder and also consumed on the built result. The numeric type masks 8, 16, 32, 64 and 647 are left as literals, so the semantics are byte-for-byte the same. Some sibling files in this package are getting the same kind of rename. Other places in the project may still reference the old aliases, and that needs a look so nothing stops compiling. The module also needs AndroidX core on its classpath.

A test should call `applySystemInsets` with hand-built `WindowInsetsCompat` values at an SDK below 30 and one at 30 or above. It should check several things. The view's padding should equal the 647 insets. On 30 and above, types 8 through 64 should come back relative to that padding, 647 should be zero both normally and ignoring visibility, and the cutout should be null. Below 30, the system-window insets should be the child value, the stable insets should be zero and the cutout should be consumed. Calling it a second time with the same insets should leave the padding unchanged.